The Room DAO interface for subscription status is named SubscriptionRepository, which misdescribes it as a repository layer. BillingDatabase also carries a redundant subscriptionRepository() alias. Callers and generated code should use a name that matches the Room DAO convention, so the data layer reads clearly.

Today the interface in app.subscription is called SubscriptionRepository. Its implementation is SubscriptionStatusDaoImpl, and BillingDatabase declares subscriptionDao() returning that type, plus a subscriptionRepository() wrapper that just forwards to it. The coroutine helper classes also point at that name: the continuation stores its receiver in L$0 typed as SubscriptionRepository, and both it and SetSubscriptionsFunction call SubscriptionRepository.DefaultImpls.setSubscriptions. Yet the @DebugMetadata already names com.tp.inappbilling.room.dao.SubscriptionStatusDao$DefaultImpls, so the class name does not match how the DAO is described elsewhere.

I am renaming the interface to SubscriptionStatusDao rather than keeping a repository alias, because the class is a plain DAO. That means updating the implementing class, the abstract accessor and its override in BillingDatabase_Impl, and the getRequiredTypeConverters key. It also means dropping subscriptionRepository(). That drop breaks any remaining callers of it, and those still need a search. The L$0 field type has to match the new receiver type or the continuation no longer compiles, since SubscriptionRepository no longer exists. A test should resume setSubscriptions through the continuation and check that the DAO writes the list.